The call notification handler no longer fits the rest of the app. The shared call state, the notification builder, the SIP settings types and the coroutine plumbing it uses have all been consolidated. The receiver that answers calls now reads the call context from the shared call state. As long as the handler writes its incoming-call data somewhere else, "Atender" loses the caller's display name. The handler must build against the shared types again and keep its current behaviour: parsing the SIP settings, advancing the call state, the "answered elsewhere" notice, and the incoming-call record.

Today this handler mixes several kinds of object behind one `context` field and casts that field by kind. `collect` forwards to a wrapped stream through an `IndexedCollector`. It passes the suspension marker through and reports any other completion as a void result. `loadConfig` reads the extension, password, door, ICE servers and contact from preferences and builds a config object. The state-advancing method compares against `CallStatus.INITIAL`. The ended-call path posts the "Chamada atendida" notice. The incoming path records the call data and shows the incoming notification. All of it depends on helper types: `Resumable`, `VoidResult`, `SuspendState`, `IndexRange`/`IndexIterator`, `SipConfig`, `IceServer`, a notification builder with `title`/`text`, `lang.ObjectUtils.areEqual`, and `AppUtils.callData`.

The main need is alignment. The companion stream wrapper already uses Kotlin's `Continuation`, `Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The action receiver now imports `util.AppUtils`, reads `AppUtils.callState`, and builds its map with `MapBuilder.mapOf` over `tuple.Pair`. There is a real functional gap here. If this handler keeps writing `callData`, the receiver's "Atender" path reads a state that the incoming path never filled. It then falls back to "Video da portaria" instead of the caller's name. So the incoming path has to write `AppUtils.callState` with the same three entries: type "incoming", the display name, and answeredBySystem false.

I want the migration to be one-for-one rather than a restructuring. The Kotlin range `until(0, n)` stays half-open like the old helper. `IntIterator.nextInt()` replaces the old iterator cast. `java.util.Objects.equals` is null-safe, as `areEqual` was. `Collections.emptyList()` replaces the old empty list constant. It is immutable, which is fine because the code only reassigns `iceServers` after a successful parse and never mutates it. The config and ICE server types change to the shared account config and server-info types, with the same argument order. The notice's strings go through the builder's `contentTitle`/`contentText` via `limitLength`. The literal texts, channel id, flags and request code stay exactly as they are.

One spot needs care. In `collect`, the default branch casts `context` to `SipLogger`, which ties the handler to a concrete class. I switch that cast to the `Stream` interface, since `collect` is all it calls. Whatever sits in `context` for non-zero kinds must therefore be a `Stream`. That is probably true of the logger the receiver builds, but it still needs a look. The nearby comment still says "reads context as a SipLogger", so I should reword it. The odd flag values and the `activity.getClass()` null-check idiom stay untouched.

Edge cases in the parsing must not move. A non-object entry or an entry with empty `urls` is dropped. A JSON null username or credential becomes null, not "null". Any parse failure leaves the list empty, because `iceServers` is only assigned after the loop. A blank contact becomes null. A missing password or door falls back to "" and "1000". The host, port 443 and "tls" stay hardcoded. Other callers of `SipConfig`, `IceServer`, `callData`, and the `SipLogger` import from `core` probably need the same update.

Tests should pin down the following. First, `loadConfig` on `[{"urls":["stun:a"]},{"urls":[]},5]` yields exactly one server. Second, malformed JSON yields an empty list. Third, null credentials stay null and a blank contact gives null. Fourth, `collect` returns the suspension marker unchanged and `Unit.INSTANCE` otherwise. Fifth, after an incoming call, `AppUtils.callState` holds type "incoming" with the display name and answeredBySystem false, so the receiver then recovers that name. Finally, the answered-elsewhere notice keeps its title and text.